The persistable-state code for search requests takes an opaque key-value store type from the core jobs package whose name, `h_2`, says nothing about what it is. Anyone reading or changing how flight, car, package and explore parameters save and restore themselves has to look it up. Give that type a name that says what it holds, and use it everywhere, without changing any stored keys or values.

In StreamingFlightSearchRequest, writeToPersistableBundle and the restoring constructor both take `h_2`. The writer hands the store to PtcParams and writes the cabin class and the legs. The constructor reads them back, with no empty-legs check. The same type runs through PtcParams, StreamingFlightSearchRequestLeg, DateRange, StreamingCarSearchRequest, StreamingPackageSearchRequest and ExploreDeepLinkParams. So this is a rename of the type that touches all of them together. I'll call it `JobDataStore` because it lives in the jobs package and is used as a key-value store. Any file still importing `h_2` would stop compiling, so the compiler will catch whatever I miss. I still need to search the project for other users I haven't listed yet.

I'm only changing the type at the import and in the signatures. Keys, the leg numbering, and the nullable and missing-key handling all stay as they are. That matters because bundles written before the rename must still read back the same way. Most of the existing doc comments already say "bundle", so they can stay. The test to pin this down is a round trip: write a round-trip flight request, restore it from the store, and check that the passenger counts, cabin class and both legs come back equal.